The main-menu worker thread no longer matches the screen and the music-service client it drives. It still calls their operations and reads their fields under older names, so it will not build against them. Both classes now describe things plainly, with the catalog as a list, the collection as the user's favorites, and the soft key as the left label. The thread should use those same names, with its behaviour left exactly as it is, so the project compiles and the menu flows keep working.

In the first case the thread creates a fresh `HttpClient` and aborts if the screen's network check fails. It then requests the catalog at catalogid=0 and stores the result. Only a non-null result is pushed onto `catalogHistory`, and `catalogIndex` is reset to 0. Other cases set the screen's soft-key text: "Ок" for input mode, and "Опции" when returning to state 15. The favorites case fetches the collection, resets its index, labels the key "Удалить" and moves to state 14. All of this goes through `checkNetwork`, `requestCatalog`/`getCatalog`, `catalog`, `requestCollection`/`getCollection`, `collection`, `collectionIndex` and `softKeyLabel`.

The client now exposes `loadCatalogs`/`getCatalogs` and `loadFavorites`/`getFavorites`. The screen holds `catalogs`, `favorites`, `favoriteIndex` and `leftLabel` instead. The screen's connection check is probably `checkConnection` now, which I still need to confirm on the screen class. I rename every use in this thread to match. I don't keep old-name aliases on the screen, because two names for one field would drift apart. The control flow, URLs, states and label texts stay the same. That includes the early return on a failed check, which leaves `busy` untouched as it does today. The comment that still says "checkNetwork" only describes that path.

Other threads are moving to the same names in the same way, for example `ContentActionThread` with `leftLabel`. I should still search the project for any remaining old names. A test should pin down that the catalog result is pushed onto `catalogHistory` only when non-null and that `catalogIndex` becomes 0. For favorites it should check that the list is stored, the index is 0, the label is "Удалить" and the state is 14. Mainly, the whole project has to compile.